Logging goes through several different `LoggerHolder` objects in different packages, each with its own method names (`logDebug`, `logInfo`, `logger.log`, `instance.info` and so on). The call sites should move onto the single `logging.Logger` with short level methods, so logging looks the same everywhere and one facade can be maintained.

Right now `StateEventHandler` imports `app.logging.LoggerHolder`. It calls `logDebug()` in the `LoadingState` and `ErrorState` branches and `logInfo()` before it checks the `productId` prefix. Other files use `app.dispatch3.LoggerHolder`, `logging.LoggerHolder`, or a bare `LoggerHolder.defaultInstance`, and each spells the levels differently. This spread of holders is what makes logging inconsistent. I am replacing the import with `logging.Logger` and mapping the calls by level: debug goes to `d()`, info to `i()`, error to `e()`, and verbose to `v()`.

I keep the levels exactly as they are, so the two early-return branches stay at debug and the purchase path stays at info. The control flow, the `setLoading(false)` calls and the `NoWhenBranchMatchedException` do not change. I am not adding a wrapper around the old holders, because that would keep several entry points alive. The other call sites change together with this one. A few generic `log()` calls become `d()`, which I treat as the default level. After that, nothing should import any of the `LoggerHolder` variants. Any check should focus on compilation and on each call keeping its level.